The border drawing block stores its border position as a raw packed Long and calls a drawing helper that takes the draw scope as a plain argument. This is unclear and easy to misuse. The position should be a proper Compose offset with a clearly named parameter, so the border code is easier to read and harder to get wrong.

BorderDrawBlock currently keeps borderOffset as a Long. That is presumably a packed Offset, but nothing in the type says so, and any Long would be accepted. It then calls drawBorder with drawScope passed as a named argument and the value passed as `offset`, which says nothing about what point it refers to. I want to type the constructor parameter as androidx.compose.ui.geometry.Offset so the compiler checks it. I also want to call drawBorder as an extension on the ContentDrawScope, which reads like the other Compose draw calls. Renaming the argument to outerBoxTopStart makes clear that the offset is the top-start corner of the outer box.

The helper's signature has to change to match, as an extension receiver that takes an Offset named outerBoxTopStart. Whoever constructs BorderDrawBlock probably packs a Long today, so that caller needs updating too. The shader matrix logic and the radius handling stay as they are. A test should confirm that the border still draws at the same position as before.